Across the app, failure handlers call Hint.showToast with a bare literal 0 as the duration. Nothing in the call says what that 0 means, so readers have to look up Hint or Toast to understand it. Every such call should state the toast length by name, with the same short-duration behaviour users see today.

In ModificationLoginPasswordActivity there are three places that show an error toast with a bare 0. Two are in the failure switch: case 0 cancels and finishes the timer, and case 1 re-enables submit and dismisses the popup passed in obj[0]. The third is in the exception path, which also dismisses that popup. The same literal shows up in many other activities and fragments. Toast.LENGTH_SHORT equals 0, so switching to the named constant makes the meaning clear without changing behaviour, as long as Hint passes the value straight through to Toast. That pass-through probably holds, but I still need to confirm it in Hint.

I'll keep the Hint.showToast signature as it is. Adding an overload or a default parameter would spread the change further than the problem needs. Each touched file needs the android.widget.Toast import, and I should search the whole project so no bare 0 durations are left behind. There's no runtime difference to test. A compile and a quick check that the toasts still show briefly is enough.